The comment request model stores its page number in a field named "type", so the comment list fragment pages through comments by calling setType and getType. That reads like a category, not a page counter, and it misleads anyone reading the paging code. The field and its accessors should be named for what they hold: the page.

CommentListFragment builds an IdAndTypeItem in requestData with the question id and setType(1). On load it either resets the type to 1 when refreshing or increments it by one, then passes the item to settings.fetchByItem. Further along, the data manager rejects values below 1, treats 1 as "replace the list and cache", and appends for anything greater. The API client sends the value as pageNumber. The value is always a page number, and the comment in the fragment even has to explain that the request type doubles as a page counter. The other option is just to keep the comment, but that leaves the confusion in every caller.

I'm renaming the field and accessors in IdAndTypeItem to page, getPage and setPage, and updating every caller: this fragment, fetchByItem in the data manager, and the comment-list request in the API client. The behaviour must stay the same: refresh resets to 1, and each later load adds one. A test should pin down that the first fetch sends page 1 and a follow-up sends page 2. It should also check that a page of 0 still throws.